In the video comments screen, tapping the send button twice before the first comment request finishes can still post the same comment twice. The send button should refuse taps while a comment is being submitted, then work again once the reply arrives, whether it succeeds or fails.

Right now send() calls sendTv.setFocusable(false) before posting. The handler in handleMsg calls setFocusable(true) on the 2005 success path and again after any failure. Focusability only controls whether the view can take focus. It does not stop click listeners, so the guard does nothing and a second tap fires another request. Using setEnabled(false) and setEnabled(true) at the same three points is the direct fix. A disabled view ignores clicks, and the existing re-enable points already cover both the success and failure paths. That makes a separate "sending" flag unnecessary.

VideoCommentDetailActivity and MusicCommentActivity1 use the same setFocusable pattern, so they get the same change, along with MusicCommentActivity1's comments. A test should check that sendTv is disabled right after send() and enabled again after both a 2005 reply and a failure reply. Repeated taps in between should yield one request. One edge case probably still needs a look: if the request never comes back, the button stays disabled.